Playlist and directory types are written as bare integers all over the music app. Search is -4, current playing -3, history -2, favorite -1, local 1, playlist 2 and online 3. The playlist ids for favorites and history are also literal -1 and -2. The history intent extras in MainActivity are typed out as raw strings such as "playlist_id". Nothing ties these values together, so a typo or a renumbering in one place quietly breaks queue handling or navigation somewhere else. I want every one of these values to have a single named definition that all the classes refer to, with no change to behaviour.

The click handler in the music list adapter switches on getPlaylistType(). The values -4, -3 and -2 append the single item to the current queue. The values -1, 1 and 2 rebuild the queue from a database query. The value 3 rebuilds it from cacheMusicList, or from getFirstItems when the cache is null or not larger. The comment above the switch has to spell out what each number means, which shows the numbers alone don't carry it. The same numbers come back in other places. DirListViewWithAdsAdapter opens DBMusicListActivity for 1 and 2 and OnlineMusicActivity for 3. OnlineFragment returns 3, and FavoriteFragment and HistoryFragment return -1 and -2. The search and online services tag their parsed items with -4 and 3. MainActivity hardcodes "playlist_id", "playlist_type" and the toolbar-title key, and a comment there says they must match HistoryFragment by hand.

I plan to put named int constants for the directory types and the two special playlist ids in one shared constants class, CommonConstant. The switch labels need compile-time constants, so these have to be static final ints and not an enum. An enum would also force changes to MusicListViewItem and its database model, which store the type as an int. I keep the playlist-id constants apart from the type constants, even though favorite and history use the same number for both, because they mean different things. In MainActivity I use the existing key constants, MusicListActivity.INTENT_PARAMS_TOOLBAR_TITLE and the DBMusicListActivity playlist id and type keys, in place of the string literals. Their values probably match the old literals, including the odd "musci" spelling, and I still need to check that.

The numbers have to stay exactly the same, because types and ids are probably already saved in the database. Any other code that still uses the literals is worth a search. A test should check that each constant equals its old number. It should also check that clicking an item of each type still takes the same branch: append, database rebuild or cache rebuild.